When the chat receives an update, items that are already in the session never reach the session sync, so changes to existing messages can be lost. Every item in the update should be synced, and new-activity detection should keep working as before.

In the chat items observer, updateChatItems passes the same treeMap first to checkForNewActivity and then to syncSessionMessages. The comment says checkForNewActivity removes ids already in the session and that the rest is "still correct" for the sync. That assumption is wrong: syncSessionMessages probably needs existing ids too, so an update to a message already in the session is dropped before it can be synced. Both methods remove entries, so swapping the call order only moves the problem onto checkForNewActivity.

Changing checkForNewActivity itself so it stops removing entries would be a larger edit. I'll pass it its own copy, new TreeMap<>(treeMap), and rewrite the comment. The copy is shallow, so the RowItem values are shared. I still need to check that checkForNewActivity doesn't change those values. A test should feed an update with an id already in the session and check that syncSessionMessages receives it, while new ids still trigger the new-activity path.